The comment list repository is out of step with the comment models and local preferences it depends on. The comment item now calls its "disliked" flag by the same name that other comment types use. The cached comment map no longer holds nullable values. The home-topic preference is now exposed as a typed property instead of getter and setter methods. As a result, this repository no longer builds against them. It should compile again and keep exactly the same dislike, undo-dislike and home-topic index behaviour.

Today the dislike path in CommentListRepository2 loads the cached map for the repo key and casts the entry for sid to CommentListItem.CommentData. It then writes back a copy. If the user is switching from a like, the copy has one fewer like, one more dislike, isLiked false and the hated flag true. Otherwise it only has one more dislike and the flag true. The undo path lowers the dislike count by one, clears the flag and leaves likes alone. Both paths then save and emit the map values as a list. The list loader reads a nullable-typed map from PodoLocalPrefs through getHomeTopic, or creates one if it is null. It stores the next index for contentId as a string and writes the map back through setHomeTopic.

The models and the cache layer have been tidied up around this file. The same "disliked" concept is being given one name across comment types, so isHated on CommentData and isDislike on the reply models both become isDisliked. loadLocalMap probably now hands back MutableMap<String, CommentListItem> with non-null values, the same shape the my-page repository already uses. The home-topic preference is now a Kotlin property, homeTopic, typed HashMap<String, String>?. I could keep nullable annotations and cast around them, but matching the new types directly is cleaner and drops meaningless nullability. I keep the null fallback to a fresh HashMap because the property itself can still be null. contentId has to be a non-null String to go into the map, which I still need to check.

No logic changes here. The other repositories that touch the dislike flag need the same rename, and any UI binding that reads the old name still needs a look. A test should check three things. A dislike after a like moves exactly one count and sets isLiked false and isDisliked true. A plain dislike only bumps dislikes. An undo lowers dislikes without touching likes. The stored home-topic index should go up by one per load.